SmoothMotionView still builds its animation on the old keyframe track type, while the other text animation views now use the shared keyframe track and easing types. It should move over too, with its easing curves usable as that shared curve type, so its segments keep their current shapes.

Today the view imports KeyframeTrack from anim.track, while the other views import KeyframeTrack and Easing from the keyframe package. That package's addKeyframe takes an Easing.Interpolator, and the four-argument form falls back to a linear segment. So every curve this view passes to a track has to be an Easing.Interpolator. I will swap the imports and keep the curves together as final instance fields. They cannot be static, because they close over this: BOUNCE_OUT, FIRST_SINE and SECOND_SINE are method references to easeOutBounce, easeInSine and easeOutSine. The curve adapters and mappers also take the view plus a mode. I still need to confirm that those classes exist with matching modes and that the ease methods are reachable from this view.

One edge case is timing. Field initializers run after the TextAnimView constructor returns. If that constructor builds tracks through an overridable hook, the curves would still be null at that point, so I need to check the order. A test should confirm three things: LINEAR is the identity, each curve gives the segment's start and end values at its first and last frames, and the sampled values are unchanged from before the move.